The parameter and field names around the random battle flow mislead readers. In the home screen's battle launcher, the boolean that decides whether the player is sent to fight the robot is called `checkInChapter`. The category screen stores the same flag as `random`. Neither name says what the flag actually means. Category helpers and the AI click handler also use vague names such as `of` and `v1`. The names should describe the real intent, so the next person touching the battle flow can follow it without tracing intents. Behaviour must not change.

Today `openRandomBattle(Boolean checkInChapter)` builds an intent in three ways. If the flag is true, it opens `CategoryActivity` with type `TYPE_BATTLE` and the flag passed as `EXTRA_RANDOM`. Otherwise, if `ApiConstants.randomBattleEnabled` is off, it opens `SearchPlayerActivity`. Otherwise it opens `CategoryActivity` again with the flag, which is false by then. On the other side, `CategoryActivity` reads that extra into a field named `random`. When the type is battle and that field is true, it sets the filter values and starts `RobotPlayActivity`. So the flag really means "play against the robot". Neither `checkInChapter` nor `random` says that.

I'll rename the parameter and the `CategoryActivity` field to `againstRobot`, so both ends of the intent use the same vocabulary. While I'm here I'll tidy `openCategoryScreen(String of)` to `categoryType` and `onPlayWithAiClick(View v1)` to `v`. Those are local names with no external callers affected. I'm deliberately keeping the extra key `EXTRA_RANDOM` as it is. Renaming a constant means touching every place that reads or writes it, which probably includes other activities, and that is out of scope for a naming cleanup. I'm also not reshaping the odd indentation or the duplicated branch in `openRandomBattle`, to keep the change purely cosmetic.

The things to be careful about are that every use of the old names inside each method is updated, and that the boolean `Boolean` parameter keeps its type so call sites compile unchanged. A quick check should pin down the routing. With the flag true, the user lands in the robot flow. With it false, they get `SearchPlayerActivity` when random battle is disabled, or the battle category screen otherwise. That is the same as before.